Both search result screens, secondary realty and newbuild, contain the same logic twice. One copy pads the result list's bottom by the bottom container's height, on first layout. The other does it again when the list fragment is replaced after the map view. The copies have already drifted in comment and detail. The logic should exist once per activity, so both paths behave the same and future fixes land in one place.

In the secondary realty activity, a global layout listener on binding.bottomContainer removes itself and then reads fragmentMediator's RecyclerView. It sets the list's bottom padding to the container's measured height, keeping the other paddings, and turns off clipToPadding so the last item can scroll above the container. When the list fragment is swapped in from the map view, a runOnCommit block repeats the same steps inline, without the explanatory comment. The newbuild activity follows the same pattern with its own two copies. Nothing is wrong in behavior yet, but the duplication invites one path being changed without the other.

I'll pull the body into a private padListAboveBottomContainer in each activity. The layout listener and the runOnCommit callback will both call it. It reads fragmentMediator at call time, so after a replace it picks up the new fragment's list. If the mediator or its RecyclerView is null it does nothing, as both copies do now. The height is read when the function runs, so the commit path still relies on the container having been measured by then, same as before. I'm keeping a separate helper per activity rather than a shared base-class method, because the mediator types differ and the change stays local. A check should confirm that after returning from the map, the list's bottom padding equals the container height and clipToPadding is false.